The Robolectric job tests label their classes and methods with job codes such as "A2", "A21", "A22", "A5" and "A14-A17". These codes point to a numbering scheme that the code itself does not explain. A reader of LoginScreenJobsTest, or of any other job test, has no idea what "A22" means. The crash test even puts the code into its exception message. The comments should describe each job in plain words, the crash message should stop using the code, and every job test class should follow the same rule.

In LoginScreenJobsTest the class comment reads "Jobs A2, A21 and A22, from the Login screen." Each test's Javadoc begins with one of those codes: connectionSettings with A2, sendLogs with A21, crashReports with A22. The text after each code already says what the test checks. For example, ConnectionInfoForm adds, edits, copies and removes connections, and they outlive a restart. So the codes add nothing a reader can use. They only point at a list the reader cannot see. The fix is to drop the codes, keep the descriptions, and start each sentence with a capital letter. The class comment becomes "Jobs from the Login screen."

crashReports also throws IllegalStateException("A22 crash") from a new thread. It then scans the .stacktrace files under TraceInfo.FILES_PATH for the line "java.lang.IllegalStateException: A22 crash". It asserts that exactly one report matches, that the file name starts with TraceInfo.APP_VERSION followed by "-", and that the first three lines are Build.VERSION.RELEASE, Build.MODEL and that exception line. I'm changing the message to "test crash". The thrown message, the contains check and the expected list have to change together, or the filter finds no report and the size assertion fails. The message also has to stay distinctive enough that no other stack trace left in the files folder matches it. That is why the test filters by content rather than counting every file.

The same cleanup applies to the other job test classes. In WebApiJobsTest, CarAndOrdersJobsTest, SessionJobsTest, GpsJobsTest and WorkScreenJobsTest I'm removing the "Jobs A…" headers and the per-method prefixes, and I'm keeping the prose. Where a header listed jobs by code only, such as "Jobs A5, A6 and A7", I'm writing a short description instead, such as "Car and order jobs". No test logic changes apart from the crash message. Afterwards the tests should pass as before. That matters most for crashReports, where the three string changes must match exactly.